The card list adapter has misleading callback names. The info-button callback is called an error handler, even though it shows an info dialog when the card is available. The long-press callback is misspelled "onLongLick". Rename both to what they actually do, so readers stop misreading the card list code.

Today CardListAdapter takes three lambdas. The first, onShowError, gets the card's info text and a flag named isChanging. It is fired from the information button with item.info and item.isAvailable. So the flag is really availability, and WalletFragment's onShowMessage uses it to choose between the info layout and the error layout. The name "error" is wrong half the time, and "isChanging" describes nothing the caller passes. The third lambda, onLongLick, is a typo, and it is copied into WalletFragment as onCardLongLick.

I'm renaming these to onShowInfo with isAvailable, and onLongClick. I'm doing renames only, not restructuring them into a listener interface, because nothing else about the callbacks is wrong. Behaviour stays identical: the long-press handler still returns true, and argument order is unchanged. WalletFragment's setupRecycler passes method references by position, so it just needs its own method renamed to onCardLongClick. I'm also tidying the isAvaliable spelling and the withErrorDialog local there. No behavioural test is needed beyond compiling. A quick check that the info button still opens the info layout for available cards is enough.